The ProductDetailBinding class for the product detail screen, and its sibling binding classes, do not fit the standard data binding library. Their constructors take a binding component of an unclear type, g.l.c, and map views through an unclear helper, f. They also leave out methods a binding is expected to provide. These bindings should be built and driven by the library's normal flow, like any other generated binding, so that they compile and behave predictably.

The public constructor now takes a g.l.c component and fills the binding slots by calling f with the root, a count of 30 and viewIds. The private constructor then casts each slot into the base class parameters, in base parameter order rather than slot order. Neither name says what it is, and the class never overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class can't satisfy the library contract. I'll switch the component type to androidx.databinding.DataBindingComponent and call mapBindings instead of f. I'll pass null for the included-layouts argument, since the layout probably includes no other layouts. The slot count of 30 and viewIds stay as they are, so the cast order in the private constructor is untouched. Renaming only the type wouldn't be enough, because the abstract methods would still be missing.

For the missing methods: invalidateAll sets dirtyFlags to 1 under a lock on this and then calls requestRebind. The layout declares no variables, so setVariable always returns false. No observable field is bound, so onFieldChange returns false as well. The same edit has to go into FrameRecyclerBinding, LoginBinding, RecyclerSwipeBinding, BottomNavBinding, ProfileBinding and probably further binding classes. Whatever constructs these bindings and still passes a g.l.c needs a look. A test should inflate the layout and check that each slot is cast to the expected view type. It should also check that setVariable returns false for any id and that pending bindings are reported after invalidateAll.